When two threads ask for the inflight or PAR request definitions at the same moment on first use, the second one can get back an object that is still empty or only partly filled while the first is still reading the XML. Any caller that arrives during the first load should wait for it and then receive the fully loaded definitions, so it never acts on missing request types.

Today createInflightRequest and createPARRequest are synchronized and recheck for null. But they assign the new InflightRequest or PARRequest to the static field before calling XML2Object.convert. The comment on the null check suggests the getters probably test the field before entering the synchronized method, which I still need to confirm. If so, a second caller that arrives while the first is converting sees a non-null field. It returns that object at once, before its requests are filled in. Without volatile, nothing guarantees that a thread reading the field outside the lock sees the converted contents at all.

The fix is to build and convert into a local variable, assign the field only afterwards, and make inReq and parReq volatile. That keeps the cheap unsynchronized fast path and makes it correct. Making the whole getter synchronized would also work, but it would take the lock on every call for objects that never change once loaded. The failure path stays as it is: if conversion throws, the exception is still only printed and the partly filled object is still cached. The fields must stay package-visible, because the test resets them. The test should hold the first load open and start a second caller. It should wait until that caller is blocked on the lock or has finished, then check that what it got has non-null requests. It does this for both request types. Serving am.home over a local HTTP server that stalls until released does this.